In SparkEmitter, the local variable that holds each spark particle is named `nl`, both where sparks are spawned and where they are drawn and aged. The name says nothing about what the variable is, so the particle update loop is hard to follow. Give these locals a name that states what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the codebase.

SparkEmitter builds a Position3 for each new spark. It offsets the spark from posX and posY using a sine-derived dy and a third of dy, gives it a random `kind` from 15 up and a random `level`, and appends it to `particles`. The draw path walks `particles`. It picks a palette colour: index 4 when `level` is 5, index 5 when `level` is 15, and otherwise `kind / 10`. It then fills a 1-pixel-wide rect whose height grows with `kind / 3`, moves the particle up by 2, decrements `kind`, and removes the particle once `kind` goes negative. In both places the local is called `nl`, which tells a reader nothing. I'll rename it to `particle`, which matches the vector it comes from and the word the rest of the class already uses.

This is a pure rename. I'm keeping the assign-inside-expression form and the loop structure so that behaviour, including evaluation order, cannot drift. The loop also calls removeElementAt(i) and then still increments i, so the element after a removed one is skipped for that frame. That is tempting to fix, but it is a behaviour change and stays out of this cleanup. Nothing outside the method refers to these locals, so no other code has to change. The same kind of renaming is happening in other classes, such as Enemy, ChaseMonster and TileMoveTask. A test only needs to confirm that the class compiles and that the colours, positions and lifetimes of the sparks match the output from before.